HomeActivity has a couple of spots that read worse than they should. In the auto-clear check, a variable named lastRefreshDate actually holds the current time, and a comment has to warn readers about that. The getView adapter override keeps a one-use Typeface local, which also forces an extra import. The misleading name invites mistakes whenever someone edits the data-clearing logic. The wanted result is a clearer HomeActivity with exactly the same behaviour. This goes along with similar naming and readability cleanups in other activities.

In the auto-refresh block of HomeActivity, the code builds selectedDate from the start date and the day count that MWDApplication.getDayAutoRefreshDayCount returns. It then creates a Date with new Date() and stores it in lastRefreshDate. That value is compared with selectedRefreshDate and is later turned into lastDate for clearOlderThenData. The value is just the current time, and the comment saying "despite its name" admits this. The fix is to rename it to now, which makes the comment unnecessary, so I drop it.

I'm not going to change the logic. The comparison stays now.after(selectedRefreshDate), and the options[0] / options[1] handling stays the same. The clearOption branches for 0, 1 and 2 also keep calling the same SettingsActivity methods with the same arguments. One thing to confirm before renaming is that nothing else in the method uses now. I also keep the single new Date() instance for both the comparison and the formatted string, so the two can't disagree.

In the adapter's getView, the face local is only passed straight to setTypeface. I'll call Uf.getOpenSansRegularFont inline instead, and that lets me remove the android.graphics.Typeface import. Before removing it I need to check that nothing else in the file still uses Typeface. This is a pure refactor, so there is no new behaviour to test. A regression check should confirm two things. First, auto-clear still fires only once the selected date is in the past. Second, the spinner rows still use the OpenSans regular font and show the divider state correctly when rows are recycled.